Across the SDK, HTTP calls through `AsyncHttp.doPostAsync` pick the request method with bare integers such as `2` and `1`. A reader cannot tell which verb a call uses without looking up what the numbers mean. The confusion is worse because the helper is named `doPostAsync` even when it sends a GET. A few places also copy `AsyncHttp.POST` into a throwaway local variable first. I want every call site to state its HTTP method plainly through the named constants on `AsyncHttp`. The request each call actually makes should not change.

In this activity, five requests go through `AsyncHttp.doPostAsync` with a literal `2` as the first argument: forget-password, bind-email, quick-register, the float-window service call and login init. The same literal appears in several other classes: the pop-window manager, Google Pay verification, the pay dialog, and several `LandezaSDK` calls such as order recovery, role info, feedback and the debug parameter check. `facebookMarketApi` passes a literal `1`. Meanwhile the two login methods already use `AsyncHttp.POST`, but assign it to a local `method` first. So the codebase mixes magic numbers with a named constant, and nothing at the numeric call sites says which verb is meant.

The fix is purely cosmetic in intent. Each `2` becomes `AsyncHttp.GET` and the lone `1` becomes `AsyncHttp.POST`. That mapping is probably right, given that POST is already a named constant used for login. Before I commit, though, I need to open `AsyncHttp` and confirm that `GET` really equals 2 and `POST` really equals 1. If either differs, this "rename" would quietly switch verbs on live endpoints, including payment verification and registration. That is exactly the kind of regression the change is meant to avoid. I also want to check whether `AsyncHttp` defines any other method constants, so no call site is mapped to the wrong one.

I considered renaming `doPostAsync` to something neutral, since it obviously handles GET too. That would touch every caller and the helper itself, and it mixes an API change into what should be a no-op cleanup. I'm leaving the name alone for now. Similarly, in `LoginWith921` and `LoginWithFacebook` I drop the `int method = AsyncHttp.POST;` locals and pass the constant inline. This matches the style everywhere else and removes a variable that adds nothing. The URL building, parameter maps and `ShHttpResponse` callbacks all stay as they are.

The edge case worth attention is the `LandezaSDK` order-recovery path, which calls with a null params map and a URL it has already rewritten. Its verb must stay whatever `2` meant before. A useful test pins the constant values themselves: it asserts `AsyncHttp.GET` and `AsyncHttp.POST` keep the numeric values these call sites relied on. Where a mock HTTP layer exists, it should also confirm that login still POSTs and that order recovery, quick-register and similar calls still issue the same method as before.